The action dispatcher fails in two places. When the float-window permission is refused, it does not switch the stored float-window setting off the way the settings screen does. In the screenshot share branch, it fetches the activity's view model as the wrong type, so a background report can't start from the intent's "id". Both paths should behave correctly.

When the overlay branch finds the permission refused, it unchecks `floatWindowSwitch` and then calls `setValue(false)` on `settings.floatWindow`. The settings action handler writes the same preference with `set(Boolean.FALSE)`, so `set` is probably the preference's real write method. I will use `set(false)` to keep both call sites consistent. The null check on `recordSettings` and the uninitialized-property throw stay as they are.

In the screenshot branch, the code reaches into `activity.viewModel` through its lazy and casts the result to `AudioViewModel`. The screenshot share activity declares its view model as `CompressViewModel by viewModels()`, and it is private there. I will make that property public and go through `activity.getViewModel()`, typed as `CompressViewModel`. That avoids both the wrong cast and the reach into the delegate. I could patch only the cast, but that would still leave the dispatcher depending on how the delegate is built. The `getIntExtra("id", -1)` fallback stays unchanged. A test should check two things: a refused overlay permission leaves the switch unchecked and the setting false, and a true result in the screenshot branch gets a `CompressViewModel` without a cast failure.